On the prescription detail screen, the express delivery address can show the literal text "null" when the address has no zone string or no street, for example "nullSome Street". When a part is missing, the address should show only the parts that exist, with nothing added.

Right now both express-delivery branches build the address text by concatenating `detail.getAddress().getZonesStr()` and `getStreet()` with `+`. In Java, joining a null String with `+` produces the word "null", so `s` is never null. That makes the later `s == null ? "" : s` check on `getTvExpressAddress.setText` useless, and the user sees "null" inside the address whenever either field is missing. The consignee next to it already falls back to an empty string when null. I'll give each part the same treatment before joining them.

I'll change both places that build `s`, since the two branches have the same code. The leftover `s == null` check does no harm, so I'll leave it. Pulling out a helper would be neater, but a small inline conditional keeps the change local. A test should check that each field being null, and both being null, gives the other part alone or an empty string, and never "null".